The caption save flow signals its view model through events named beforeSaveEvent, afterSaveEvent, spineSavedEvent and doneEvent. These names say when each signal fires but not what happened. Observers should instead be able to tell what changed: the caption was edited, the captions changed, the spine changed, or the edit screen closed.

When the save button is clicked, CaptionSaveClickListener sets the candidate selection on the page. It then fires a signal, saves the edit info to the book with EditCaptionHelper.saveEditInfoToBook, and fires a second signal. Next it restores coverSpine from the fragment's copy and calls toJson on the current book, whose result is not used. Last it fires two more signals, one after the other. The current names, beforeSaveEvent, afterSaveEvent, spineSavedEvent and doneEvent, describe timing only. A reader has to trace the code to learn what each observer should react to.

I am renaming each field to the state it reports: captionEdited, captionsChanged, spineChanged and captionEditClosed. The order of calls and the null payloads stay exactly as they are. Only the field names on the view model change. The view model's declarations and every observer probably need the same renames, and I still need to check those. A test should pin down that the four signals still fire in the same order around the save and the spine restore.